Each game screen gives the goal text for a tour stage through a method with a different, misleading name: rightStateMessage, stateMessage, leftSlotMessage, leftOutStateMessage. The hub dialog and the resume bubbles fetch this text from every screen. The method should have one clear, matching name on all screens so callers read consistently.

In HighScoresScreen, rightStateMessage(stage, b) builds the tour goal from GameConfig.labels[120]. It puts the difficulty label at labels[11 + stage / 5] and the minute limit 30 - stage. The method does nothing with states, and its name does not match its doc comment. MainScreen's hub already calls optionsScreen.describeLevel(stage), so I'm renaming this method, and its siblings on AboutScreen, CreditsScreen and HelpScreen, to describeLevel. The name that already exists wins. I keep each signature, including the unused boolean, because MainScreen passes it to several screens and dropping it would widen the change.

The rename has to reach every caller. That means the resume text in this screen's bubble, MainScreen's branches for nextState 91 to 93 and the default branch, and the test in HighScoresScreenTest. The behaviour must not change. The test should still pin stage 0 to "Easy grid: solve it within 30 minutes." and stage 12 to "Hard grid: solve it within 18 minutes." The screens not shown here also need a look for leftover calls to the old names.